In the baby history screen, a photo chosen from the gallery after pressing 写真クリア is apparently not saved with the record. Also, picking a photo fails when the gallery returns a content URI with no file path, when it should simply be used. Separately, after switching to the next baby and rotating the screen, the records view may not stay on that baby. Users expect a re-picked photo to be kept, any gallery source to work, and rotation to keep the current baby.

In BabyHistoryDetailFragment, `clearImage` is set by 写真クリア and, as the save code is written, it wins over `image`, so the record is saved with an empty filename. Once it is set, a new picture chosen afterwards is thrown away. The picker result handler has a second problem. It queries the DATA column, calls `moveToFirst` without checking the cursor, and builds an ExifInterface from that string. A provider that returns no cursor or no path makes this throw, so the photo is lost. The fix is to reset `clearImage` whenever a new picture arrives. Orientation should also be read only when a path really exists; otherwise the code falls back to ORIENTATION_UNDEFINED and uses the bitmap unrotated. That is better than dropping the picture, and the cursor gets closed either way.

While I'm in this area I'm also closing the streams that are opened and never closed. That covers the `openFileInput` reads in the detail and baby fragments and the `openFileOutput` JPEG writes.

The test in RecordsTest has to cover both save problems together. It clears the photo, then picks a new one through a content URI that has no path and is backed by a registered input stream. After saving, the `image` entry for that history must name a file that exists in the files directory. For rotation, I need the activity controller rather than `start()`, so I can call `recreate()`. The test presses `nextButton` on the header row, recreates the activity, and checks that the header still reads 2人目 and the row still shows 二人目. Whether the selected baby actually survives recreation depends on code outside this screen's detail fragment, and it still needs a look.